The feed fragments' `onDataLoaded` overrides name their two flags inconsistently. One calls them refresh/empty, another refresh/noMore, and the comments describe those guessed meanings. Readers misjudge when the recommend header or load-more toggles. The names and comments should describe what the two flags mean, and behaviour should stay exactly the same.

In the follow page, `onDataLoaded(refresh, empty)` reports emptiness to `recommendView` only when the first flag is false. Load-more stays on and refresh follows `!empty` when either the first flag is true or the result is non-empty. Otherwise the decision falls to `followState`. The nearby page calls the same two positional flags `refresh` and `noMore` and keys load-more off the second one. The two overrides disagree about what the first and second arguments mean. The caller in the base class probably passes "has more" and "is empty", and I still need to confirm that before settling on `hasMore` and `isEmpty`.

I am only renaming the parameters and rewriting the comments, not changing any logic. Because the arguments are positional, every condition evaluates exactly as before. I keep `empty.not()` as `isEmpty.not()` so the branch stays recognisable. Kotlin warns when an override uses different parameter names, and named-argument calls would break, so all overrides should use the same names. While I'm in the base class, I'm also giving the `View?` hooks descriptive names. A test should pin that header updates and load-more toggling are unchanged for each combination of the two flags and `followState`.